The song screens (Song1, and Song2 the same way) misbehave around downloads and list refresh. When two downloads are started one after the other, both can save the second song, because the task picks up whichever url and file name the screen holds at that moment. A failed download leaves a partial file and still reports "completed". Unknown file sizes can break the progress maths. The refresh timer keeps running after the screen is left, and a single-entry list never gets its adapter. Each download should save its own song, failures should be reported and cleaned up, and refresh should happen only while the screen is shown.

Right now Song1 creates a CounterClass countdown of 120 s ticking every 1 s in onCreate, but only when online, and starts it at once. onFinish calls timer.start() again, so it loops for as long as the activity exists, including while another screen covers it. Each tick checks ModelBayan.arrimage against arraySize and rebuilds the adapter. The check is size - 1 > arraySize, so with arraySize 0 a list of one entry never triggers a rebuild. When onCreate skipped the database because the shared lists were already filled, no adapter was set, and a one-song list stays blank.

The download path is the larger problem. download_click sets the activity fields download_url, fileName and newDir and starts Download. The task reads those fields only in doInBackground, so if the user starts a second download or a share before the first task runs, the first task uses the second song's values. I'll have the task copy all three into its own fields in the constructor, so each task keeps the values it was started with. A single field holding the task instead would not help, because downloads are meant to run at the same time.

doInBackground also declares its streams inside the try block and never closes them on failure. Any exception is printed and swallowed, and onPostExecute always calls completed(), so the user sees success and a truncated mp3 stays in the folder. I'll move input and output out of the try, close them in a finally, keep a failed flag, and delete the file only when failed is set and output was opened. That check matters: if the failure comes before the FileOutputStream is created, nothing of ours was written, and an existing file with the same name should not be deleted. onPostExecute then picks failed() or completed(). I still need to check that the notification helper has a failed state.

Progress uses getContentLength(), which can be -1 or 0. Dividing by 0 throws, which now counts as a failure, and -1 gives negative percentages. I'll skip progress reporting unless the length is positive and let the transfer carry on.

For the timer I'll stop starting it in onCreate and start it in onResume and cancel it in onPause. Both are guarded by timerflag == 1, because timer is only created when the screen was online at startup. Cancelling also stops the onFinish restart loop, since onFinish does not run after a cancel. The tick condition becomes size > arraySize, so the first tick after resume attaches an adapter once any entries exist, and each later growth rebuilds it. The comments about who attaches the adapter and how long the loop lasts need updating to match. Song2 has the same timer, download class and off-by-one, so it gets the same changes.

A test should put two bayan rows in the database, open each of Song1 and Song2, start both downloads back to back, and check that each target file holds its own song's bytes. It should also check the notification text after a completed download. Separate cases could cover a failing url, which should leave no file and show the failed notice, and a resumed screen whose shared list has a single entry, which should show it.